Across the UI code, view visibility is set with bare numbers: 0 for visible, 8 for gone. Readers have to remember the mapping, and some comments exist only to explain it. Visibility calls should use Android's named View constants so intent is clear, with behavior unchanged.

In the pre-shelf toggle listener, onCheckedChanged shows exactly one of two rows. When checked, it makes rl_order_car_shelf visible, hides rl_order_car_num and sets carInputMode to 2. When unchecked, it does the reverse and sets carInputMode to 1. Both branches pass 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. It only makes each line say what it does. The file has to import android.view.View for this, since only CompoundButton is imported today.

I am making the same substitution across the other listeners and handlers in this batch. Comments that only explained "0 is VISIBLE, 8 is GONE" can go, and comments that describe behavior stay. A lint rule could catch this pattern instead, but the direct replacement is simple and mechanical. There is no new edge case. A test only needs to check that toggling still swaps which row is visible and sets carInputMode to 2 when checked and 1 when unchecked.